The comment screen has several small playback and list bugs. Change animations flicker on the comment list because they are turned off on the wrong list. Starting the record playback can leave the record-play animation stopped. If loading the next page of comments fails, the page counter stays advanced and the load-more spinner never ends. Tapping a comment's audio can toggle the wrong item instead of starting that comment. Each of these should behave correctly.

There are four separate faults. In setup, the code turns off change animations on mSoundRecyclerView's item animator. It should be the comment list. The call sits next to the mCommentRecyclerView configuration, so the fix is to target mCommentRecyclerView. In onPlayRecordStart, the record gif drawable is started before nodifyPlayStatus runs. The comment there says nodifyPlayStatus resets the UI of whichever source was playing before. If that reset touches the record gif, probably when the record itself is replaying, it would stop the animation right after it starts. Calling nodifyPlayStatus first and then starting the drawable avoids that, and mWhichPlay is still set to 1 afterwards.

In the comment-list request, the error handler always calls finishRefresh. A failed load-more leaves the footer spinning and mPage already incremented, so the next attempt would skip a page. When mPage > 1, I will decrement mPage and call finishLoadMore(false). Otherwise I keep calling finishRefresh. This assumes mPage is incremented before a load-more request; I still need to check that.

For ll_audio, the toggle check compares mCommentPlayIndex with mCommentAdapter.getmPlayIndex(). That compares two stored values, not the item that was tapped. Tapping a different comment while one plays could wrongly toggle. Comparing against the click's position fixes it.

Tests should cover four things. A failed page-2 load ends load-more and a retry requests page 2 again. Tapping a different comment starts its audio. A second tap on the same comment toggles it. The record gif keeps animating after playback starts.